The backup request code in RequestGenerator is hard to read and maintain. Every place that builds a BackupFile record (plain files, split temp chunks, Exchange and MAPI mail, directories) passes two dozen positional arguments held in locals with opaque names like vfi, vbnumber, vbnumberh through vbnumberep3. There are leftover unused WARNING_TYPE variables, a privilege helper with a stray "2" suffix, and split-decision flags whose names don't match their meaning. I want this cleaned up so each value's purpose is obvious from its name, without changing any behaviour: same values in the same argument positions.

Today each backup path declares a block of locals right before a long BackupFile constructor call. In executeBackup's file branch, backupToFile, backupExchangeMail, backupMapiMessage and recordDirectory, the names tell you nothing. vfi always holds "Current". vbnumber holds the set name. vbnumberh through vbnumberep hold the message id, subject, sender, received date, sent date and read status; for plain files those are empty strings. vbnumberep2 and vbnumberep3 hold entry.getExtendedInfo() (an empty string in the two mail methods) and entry.getAccessInfo(). Because the constructor is positional, a reader can only check that the right value lands in the right slot by counting commas, and that is fragile.

My fix is a pure rename. I pick names that match what each local already receives: versionName, fileId, job, messageId, subject, sender, received, sent, readStatus, extendedInfo and accessInfo. The getters on FileEntry settle the mail fields, so nothing is guesswork there. I considered introducing a builder or a parameter object for BackupFile instead. That would touch BackupFile and every caller elsewhere, and this file is the only thing I intend to change, so I keep the constructor calls and the argument order exactly as they are.

The delicate spot is the temp-chunk record in backupToFile. There two int locals, vbnumbere1 and vbnumberp1, both -1, fill the parent and file-id slots, while the String vbnumbere and vbnumberp from the outer scope fill the sender and received slots. I rename the ints to tempParent and fileId. That is only valid if nothing named fileId already exists in that scope. In backupToFile the outer block has parent and uses totalBlocks in the file-id slot, with no fileId local, so there is no clash, but I still need to confirm the compiler agrees. The chunk record still passes empty strings for extendedInfo and accessInfo, and I leave that as it is.

WARNING_TYPE is declared and set to 0 in several methods and never read, so I delete those declarations. enableRestorePrivilege2 becomes enableRestorePrivilege. It is protected, so I have to search for subclasses or other callers before renaming. The one call I know of, in executeBackup, gets updated. Inside it, winUtil.enableRestorePrivilege() is a call on WindowsUtil, not a recursive call, so matching the name causes no confusion.

In the split decision, isNeedbyFile is really profile.isSplitEnabled() and isNeedbyFork is "enabled and size above threshold". I rename them splitEnabled and needsSplit. The condition itself stays the same: streamSize > profile.getSplitThreshold() is still strict, and entry.isSplittable() is still required. That keeps the documented case where a size equal to the threshold, for example 100 with a threshold of 100, is not split.

No behaviour should change, so tests should pin the observable records. For one of each kind (plain file, split chunk "C", Exchange mail, MAPI message, directory "T") the test should assert that the BackupFile passed to sessionHandler carries the same field values as before: version "Current", parent and file id of -1, or parent 0 and totalBlocks for the "F" record in backupToFile, mail metadata in the right slots, and empty extended and access info on chunks. It should also check that a file exactly at the split threshold takes the non-split path and that one byte over takes the split path.